The Tapo LED status screen (Kasa-style) is out of step with the shared code that its sibling Kasa LED screens are moving to. It still wires its spoken TalkBack text through the old delegate call. It also takes its brightness fallbacks from the old `util.DeviceHelper`. Both need to line up with the common accessibility delegate API and the common utilities. The screen should build against them and behave as it does today: the same announcements for the brightness picker and the night-time item, and the same fallback brightness values when the device reports none.

Today the screen sets spoken text in two places. The brightness picker container gets `AccessibilityUtilsKt.defaultDelegate(container).setTextProvider(...)`, and that provider returns `getBrightnessAccessibilityText(picker)`. The night-time item gets `defaultDelegate(nightTimeItem).enable().setTextProvider(this::getNightTimeAccessibilityText)`. When brightness info is parsed, `DeviceHelper.valueOrDefault` supplies the values: day falls back to 80 and night to 25 on the scheduled path, and overall falls back to 50 on the constant path. The related Kasa screens are switching to one shape: `defaultDelegate(...)` followed by `withBackground(provider)` for the spoken text, plus shared string joiners. This screen is the odd one out.

The simplest fix is to follow that same pattern rather than keep a local wrapper around the old call. Both existing call sites already start from `defaultDelegate`, so only the final call changes to `withBackground`, and the provider lambdas and method references stay as they are. The name `withBackground` is unclear for something that supplies a text provider. Still, the sibling screens use it for exactly that purpose, and matching them matters more than the name. For the defaults, I'll replace `util.DeviceHelper` with `com.midetec.common.utils.Utils` and call `valueOrDefault` from there, keeping the same arguments.

A few things need checking. `withBackground` has to be chainable after `enable()` the way `setTextProvider` was, or the night-time chain breaks. It should also take the provider lazily, so the text is still worked out when TalkBack focuses the view, not once at setup. `Utils.valueOrDefault` has to accept the same boxed getter results as `DeviceHelper.valueOrDefault` and handle null the same way. Otherwise a device that leaves a brightness field out would show an unexpected percentage or crash. I also want to search the rest of this file for any leftover `DeviceHelper` or `setTextProvider` uses before dropping the import.

Tests should pin down three things. With a `briConfig` whose day, night and overall brightness are null, the screen should show 80 and 25 on the scheduled path and 50 on the overall path. The picker container's accessibility text should still match `getBrightnessAccessibilityText` for the current picker value. The night-time item should still be enabled for accessibility and announce `getNightTimeAccessibilityText`.